Every time the icon picker's pager asks for a tab's fragment, all five icon fragments (all, games, latest, misc, play) get built, and four of them are thrown away. The pager should build only the fragment for the requested position, with the same tab order as today.

Right now getItem in the FragmentPagerAdapter of IconPickerActivity builds an array holding new IconFragmentAll, IconFragmentGames, IconFragmentLatest, IconFragmentMisc and IconFragmentPlay, then returns the one at the requested position. So each call constructs every fragment and discards all but one. That is wasted work. It may also run constructor-time setup in fragments that are never shown. I'll replace the array with a switch on position that constructs only the matching fragment. Caching the fragments in a field would be the other option, but FragmentPagerAdapter expects getItem to hand back a fresh instance, so that is the wrong direction.

Order must stay 0 through 4 exactly as the array had it. Play goes under default, so position 4 still maps to it. The one behaviour change is that an out-of-range position now returns Play instead of throwing. That only matters if getCount ever reports more than five, and I should check it. A test should confirm each tab index yields the expected fragment class.